The key-handling constants in the game's UI class are named after digits (KEY_1, KEY_6, KEY_2, KEY_5, KEY_8), but their values look like the up, down, left, right and fire game-action codes rather than number keys. Anyone reading the key-group checks is misled into thinking they test digit keys. The random step helper `moveTowards` has a similar problem: its comment and parameter names promise a step toward a target, but when the target is below the start the result moves away from it. Names and comments should describe what the code actually does, with no change in behaviour.

The five constants hold 1, 6, 2, 5 and 8, and each is paired in a helper such as isKeyGroupOne or isKeyGroupEight with a letter key (T, B, F, H, G) that sits in a direction cluster around G. So these values are probably direction and fire action codes, not digit keycodes, and the names KEY_1 and so on hide that. I'll rename them by meaning: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE, keeping every value as it is. KEY_3 and KEY_4 I leave alone because I can't tell their role from this class. I also keep the isKeyGroup* method names; renaming them would spread the change into callers for little gain.

For `moveTowards`, the body returns current when the two arguments are equal, and otherwise current plus absolute(randomBelow(|target − current|)). That added amount is never negative, so when target is below current the result goes upward, away from the target. The comment's "steps forward by a random non-negative amount smaller than the distance to the target" describes a step toward the target only when current < target. Rather than change the logic, which callers may depend on, I'll rename the parameters to min and max and write the comment as it really behaves: min plus a random amount below |max − min|, landing in [min, max) when min < max. The equal-arguments case still returns min.

Nothing here should change behaviour, since this is only renames and comments. I still need to search the project for any other use of KEY_1, KEY_2, KEY_5, KEY_6 or KEY_8 and update it, because those names stop existing. A test should check that each isKeyGroup* helper still accepts the same two codes (and SOFT_KEY_LEFT for isKeyGroupEightOrBack). It should also check that moveTowards returns min when both arguments are equal and stays in [min, max) when min < max.